Activities across the app start child screens and match their results using bare integer request codes such as 20, 43, 70, 115 and 118. Each pair of start and check has to agree by hand, the numbers mean nothing to a reader, and a code can collide or drift unnoticed. Request codes should be named and defined in one shared place so they stay consistent and readable.

In RelativeInfo, the relative editor is started with request code 20, and the person info screen from tv_person_info with 43. onActivityResult then compares against those same literals. With RESULT_OK, 43 reloads the avatar from the Config user, and 20 sets modified and re-reads the relative from the baby manager. Other activities follow the same pattern: 115 for RegisterFinish in both EmailBinding and AlreadyVertify, 86 for About in Setting, 36, 48, 60, 70 and 118 elsewhere. Comments like "Request code 60 must match the check in onActivityResult" show how fragile this is. Nothing but the duplicated number ties the start and the check together.

CommonUI is already shared by these screens, for example for showError, so I'll define named constants there rather than add private constants in each activity. Codes that serve the same target, like RegisterFinish, then share one name. I'll use REQUEST_CODE_TO_ADD_RELATIVE and REQUEST_CODE_PERSON_INFO here. Both the start call and the onActivityResult branch must use the same constant. The numeric values need checking for collisions, because an activity that handles several codes would misroute results if two constants were equal. Behaviour should stay the same. A test should confirm that each start and its matching result branch still pair up, for example that returning RESULT_OK from the person info screen still reloads the avatar.